The editor test for picking and cropping an image into a slot only checks that the slot's label is set after the crop result comes back. Any non-null value passes, even a stale or wrong one. The test should confirm that the slot now carries the image the cropper actually returned. That is what the user sees placed in the slot, and a loose check would hide a mix-up between images.

Today the test builds CropImageActivity from the editor's intent and hands its result code and result intent back to the editor through receiveResult. It then idles the main looper and asserts that editor.images.get(1).label is not null and that slot 1's plus icon is GONE. That proves the result handler ran, but not that it took the right value. A handler that stored the source URI, a placeholder, or the wrong slot's value would still pass. I want the label compared with what the cropper really produced. So I read the cropper's result intent and take the parcelable stored under "CROP_IMAGE_EXTRA_RESULT" as a CropImage.ActivityResult. I compare the string form of its URI field (the field is named c, which is unclear, but it holds the result URI) with the slot's label.

Reading the expected value from the result intent is better than hard-coding a path. The cropper picks its own output location, so a hard-coded path would be brittle. This needs the CropImage import. assertNotNull is then no longer used in the test, so that import goes. The existing check that slot 1's plus icon becomes GONE stays as it is. The test should now pin down exact equality between the crop result URI and the label of slot 1.